When the favourites list goes from empty back to having products, the grid reappears but the shared error/no-internet panel still shows the "no favourites" title and message on top of it. A non-empty favourites screen should show only the grid.

In checkNoData, an empty products list hides mFavGridView and shows mNoData. It also makes the shared no_internet panel visible with the favourite-specific title and message. The else branch restores only mNoData and the grid. It never touches the panel. So once the panel has been shown for an empty list, it stays visible after favourites come back, for example when the user returns after adding a product.

The fix is to mirror the empty branch: the else branch hides mainView's no_internet view alongside mNoData. I'm not clearing its title or message, because the empty branch sets them every time before showing it again. I'll leave the comment saying both views are hidden in the non-empty case. A test should start with no favourites and check the panel is visible. It should then add a favourite, call checkNoData again, and assert that no_internet is GONE and the grid is VISIBLE.